When a local Observer is registered with a remote observable through RemoteObserverFactory, notifications never get back to it: the observable's JVM receives a serialized copy of the wrapper rather than a reference to it. Registered observers should be called back in their own JVM.

Today the factory builds a RemoteObserverAdapter, adds the caller's Observer to it, wraps it in a RemoteObservableAdapter and passes that to observable.addRemoteObserver. The adapter is never exported. Because of that, RMI probably marshals it by value, so the observable side gets its own detached copy. Updates land on that copy and never reach the local Observer. The fix is to export the proxy with UnicastRemoteObject.exportObject(proxy, 0) before registering it. Then what travels is a stub that calls back into this JVM, and port 0 lets RMI choose the port. I am exporting it rather than making the adapter extend UnicastRemoteObject, which keeps its class hierarchy unchanged. I still need to check that it implements a Remote interface, because exportObject needs one.

exportObject throws RemoteException. The existing catch block already turns that into an unchecked exception, so the export belongs inside the same try. One edge case: if addRemoteObserver fails after the export succeeds, the proxy stays exported. I should check whether it needs unexportObject in that path, and on deregistration. A test should register a local Observer with an observable running behind RMI, trigger a change, and assert that the local Observer's update is invoked.